RunnableGuard still wraps queued runnables in the old QueuedTask type, while the project moves to a different task wrapper. Both enqueue paths should use the new wrapper, so that tasks run in order and each finished task still starts the next one.

Right now both enqueue paths in RunnableGuard build a QueuedTask around the caller's runnable. One path uses tasks.add with an integer 1, the guard, then the runnable. The other uses tasks.offer with 11, the runnable, then the guard. The comments say this wrapper runs the task and then calls scheduleNext, and that scheduleNext is skipped when the queue was already non-empty. The meaning of the 1 and 11 codes and of the swapped argument order is unclear to me. So I keep them exactly as they are and change only the type being built. I do not try to merge the two calls into one constructor.

That means the replacement class needs two constructors that take the same shapes: (int, guard, Runnable) and (int, Runnable, guard). It must keep the contract that it calls back into the guard to schedule the next task when it finishes. The class itself and any remaining uses of QueuedTask elsewhere probably need changing too. That still needs a look. A test should enqueue several runnables through each path and check three things: they run one at a time, they run in submission order, and the queue drains fully after the last one.